When a buyer picks a delivery address in the purchase dialog on the post detail screen, the order still goes out with the name, phone and address from the server's pay-confirmation response. The order should instead carry the receiver and address the dialog shows, so buyers get goods where they chose.

Right now `pay(id, bean)` in DetailActivity checks that a stored phone and a stored address exist. It then fills `addressee`, `mobile` and `address` from the `PayConfirmBean`: the name, the mobile, and province + city + area + address joined together. The purchase dialog, though, shows the stored receiver, and picking a row in AddressListActivity updates that stored value. So the dialog and the request can disagree. This hits hardest when the buyer had no address at first and adds one from the dialog, because the confirmation bean was built before that choice.

The fix is to read `SPUtils.getReceivingName()`, `getReceivingNumber()` and `getAddress()` for those three params, though the phone guard above checks `SPUtils.getPhone()`, not `getReceivingNumber()`. The quantity still comes from `num`. I would rather not refetch the confirmation, since the stored values are exactly what the user sees. The `bean` parameter probably still matters to the caller, so I keep the signature. The comment must change to say where the values now come from.

The test should cover a buyer with no address who adds one, picks it from the list, and sees the name in `tv_name`. It should then pay and check that the order row's `addressee` and the joined `address` match what was picked.